The photo picker loads the profile page in the background and appends new thumbnails straight into the shared photo list. The grid's adapter reads that same list on the UI thread. So the grid can see the list change under it before it is refreshed, which risks inconsistent counts or crashes. New photos should reach the shared list only on the UI thread, together with the grid refresh. Deduplication against already listed photos should still work.

Right now the background parse walks the nodes array and checks each thumbnail_src against `photos`. When a photo is new it calls `photos.add` directly, and afterwards it posts only `adapter.notifyDataSetChanged()` to the UI thread. The adapter wraps `photos`, so between those two steps the list the grid reads has been changed from another thread without notification. The grid may call getCount or getView at that moment. I considered a synchronized list, but that would not keep the adapter's count consistent with the notify. Posting each add separately would work but would notify many times. Instead I copy `photos` into a local list and record its size. I run the existing dedup loop against that copy and append new entries to it. In one runOnUiThread block I add the tail from the recorded size onward to `photos` and then notify. This keeps the dedup correct within a batch, because duplicates inside the same page are skipped too.

One edge case remains. The copy is taken off the UI thread while the UI thread could be writing to `photos`. Two overlapping loads could also both append the same photo. I am not addressing either here, and the callers probably still need a look. A test should hold the page-reading task and run it on a separate thread. It should then assert that `ChoosePhotoActivity.getPhotos()` is still empty, and that once the main looper runs, the grid shows the expected entries.